The comment bar on the profile screen picks how to send a comment from an integer message type: 1 for plain text, 2 for a photo, 3 for a video, 7 for a quote and 9 for a sticker. Those bare numbers are spread through the send logic, the reset paths, the attach callbacks and the photo pick handling, and the friend profile screen repeats them. Someone reading or changing this code has to remember what each digit means, and a wrong digit fails quietly. Each message type should be referred to by a readable name, with no change in behaviour.

Right now `mCurrentMessageType` starts at 1, and the send handler branches on it. On 1 it calls `sendStatusComment` with the cleaned text. On 7 it builds a quote JSON from `mCommentHelper`. On 9 it treats `mFilePathToSend` as sticker JSON. Anything else goes to a switch where 2 maps to "photo" and 3 to "video" before the attached upload. `setAttachedData(1, "")` appears again and again as the reset after a send, on cancel and in the success callback. Types 9, 7 and 2 are set where a sticker is chosen, a quote is started and a photo path comes back. Some of the comments next to these calls exist to explain what the digits mean, which shows how unreadable the code is.

The cause is plain: the type codes have no names. The same meanings already have to match across this activity and `ProfileFriendActivity`, which uses 1, 2, 7 and 9 in the same way. The codes probably also have to agree with whatever the model layer treats as a message type. A typo such as 8 for 9 would compile, drop through to the else branch and log an odd type with no error.

I'll use named int constants on `AlbusModelObject`, the model class both activities already depend on: `MESSAGE_TYPE_PLAIN`, `MESSAGE_TYPE_PHOTO`, `MESSAGE_TYPE_VIDEO`, `MESSAGE_TYPE_QUOTED` and `MESSAGE_TYPE_STICKER`. The log strings already say "MESSAGE_TYPE_PHOTO" and "MESSAGE_TYPE_QUOTED", so the names match what the code already calls them. I considered an enum, and it would be more type-safe. But `setAttachedData` takes an int, `mCurrentMessageType` is an int and the photo/video code is a switch over ints. An enum would change signatures and possibly any serialized or remote-facing use of the value. Private constants in each activity would just copy the table twice. Shared constants keep this purely a renaming.

One detail matters for the switch. Java case labels need compile-time constants, so the constants must be `static final int` with literal initialisers. If they already exist on `AlbusModelObject` I need to check they are declared that way. Their values must be exactly 1, 2, 3, 7 and 9, or every branch moves. I'm not touching the flow: the quote and sticker branches still clear `mCommentHelper`, and the else branch still calls `resetPendingState`. Any unknown type still ends up in the switch with an empty `_MessageType`.

Every literal that stands for a type needs replacing, and nothing else. That covers the field initialiser, the three `if` comparisons, the two `case` labels, every `setAttachedData(1, "")` reset, and the sticker, quote and two photo-path calls. The `mChatBar.setParams(4, ...)` call takes a number that is not a message type, so I leave it alone. `ProfileFriendActivity` gets the same treatment so the two screens stay in step. Other users of `setAttachedData`-style integers in the project still need a look. The existing comments that list the digits could later be reworded to use the names.

A test should pin the constant values to 1, 2, 3, 7 and 9, so a later edit to the table shows up. It should also check the dispatch for each type. Plain text calls `sendStatusComment` with the cleaned text. A quote sends the quote JSON and then resets to plain with `mCommentHelper` null. A sticker calls the sticker send with the JSON payload and resets. Photo and video reach the attached send with "photo" or "video". Cancel returns the state to plain.